In the bookcase list setup, a throwaway empty list is stored in a local named mBookCaseList. The "m" prefix suggests a member field when it is not. The initial empty data should be handed to the adapter directly, with no behaviour change, so readers are not misled.

Inside the setup that configures the recycler view, the code creates an empty ArrayList of BookCaseModel. It assigns that list to a local variable, mBookCaseList, and passes it straight to adapter.replaceData before setting the adapter. The local is never used again in this block. Its "m" prefix is the usual marker for a member field, which is probably confusing next to any real field of a similar name elsewhere in the class. I would still check whether such a field exists.

The simplest fix is to pass a new empty list inline to replaceData. I am not renaming the local, because the comment above already explains why an empty list is supplied, so the name adds nothing. Behaviour stays identical: the adapter still gets a fresh empty list before setAdapter, and the refresh configuration after it is unchanged. Nothing else needs to change. A test would only confirm that the adapter starts empty once the view is created.